The view-binding class for the audio recorder screen does its lookups, casts and click wiring through helpers in a small `e` package whose classes and methods have unclear one-letter names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.b`). Nobody can tell what they do without digging in, and the other screens' binding classes have the same problem. I want these bindings to use the standard binding library's required-view lookup, cast and click-listener helpers under their usual names. All fields, click targets and error descriptions should stay exactly as they are, so the screen behaves the same but is readable and maintainable.

The `AudioRecorderActivity_ViewBinding` constructor fills about fifteen fields on the activity and wires nine views to `target.onViewClick`. Plain fields go through `c_2.c(view, id, description, Type.class)`. Views that are both fields and click sources are fetched once with `c_2.b` and then cast with `c_2.a`. Click-only views such as `iv_back_container`, `iv_add`, `iv_close`, `btn_output` and `fl_edit_size` use only `c_2.b`. Each listener is an anonymous `b_2` whose `b(View)` forwards to `onViewClick`, and each clickable view is kept in a field such as `recordTextView` or `backView` so unbind can detach it later.

The trouble is only in the names. The call shapes already match the binding library's helpers exactly: the lookup-and-cast with a description, the plain required lookup, and the cast of an already-found view. The class already implements `Unbinder`, so this is clearly that library's binding pattern. I will switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with its `doClick` override. That makes each line say what it does. I could instead rename the methods inside the `e` package, but that keeps a private copy of library code alive. Using the library directly means there is one source of truth, and the other binding classes can make the same move.

Every argument stays as it is: the ids, the description strings like "field 'tvRecordText' and method 'onViewClick'", the target types, and the order of lookups. So any error for a missing view or a wrong type should keep the same wording, assuming the library helpers compose their messages the way the `e` helpers did. I still need to check that. The comments in the constructor about shared lookups, and about `onViewClick` telling sources apart by id, stay true, because every listener still passes the clicked view itself.

The point I need to verify is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the previous one is re-enabled, and this applies across all debounced listeners. If `b_2` did the same, nothing changes. If it did not, fast double taps on play or record will now be ignored. For a recorder screen that is probably acceptable, and maybe an improvement, but I should read `b_2` before relying on it. I also need the library actually on the classpath with these internal classes, and not only the `Unbinder` interface.

The same swap belongs in the sibling bindings: `VEditorActivity_ViewBinding`, `TemplateActivity_ViewBinding`, `MusicAlbumActivity_ViewBinding`, and probably other `_ViewBinding` classes. Their class comments that call the teardown method `a()` should say `unbind()` where that is the real name. Once no caller references `e.b_2` or `e.c_2`, those helpers can be removed, but only after a project-wide search confirms nothing else uses them.

A test should inflate the audio recorder layout, construct the binding, and assert that every listed field is non-null and of the declared type. It should then perform a click on each of the nine views and check that `onViewClick` receives that exact view. A second case should bind against a layout missing one id and check that the failure names the field from its description. After unbind, clicking the stored views should no longer reach the activity.